The resource table's type names no longer match what they hold. The entry class returned by `soundAt` and `musicAt` is called `ResourceEntry`, yet it only ever holds a sound or music row. Image rows already have their own entry type. The column enums are named `ColorImageColumn` and `ColorSoundColumn`, but nothing about them involves colour. Readers of the loader and its callers in the renderer and the sound pool player are misled by these names. I want the sound entry and both column enums renamed after what they describe, with no change in parsing or lookup behaviour.

The loader reads three groups of rows. Image rows are tokenized into `ImageEntry` objects, and columns are matched by position against `ColorImageColumn` values. Sound rows and music rows are tokenized into `ResourceEntry` objects and matched against `ColorSoundColumn`. The results sit in raw copy-on-write lists, and `soundAt` and `musicAt` walk those lists and cast each element to `ResourceEntry`. The entry class's own comment says it holds one sound row. So `ResourceEntry` reads as a general base for all resources when it is really sound-only, and it sits oddly beside `ImageEntry`. The "Color" prefix on the enums explains nothing and hints at a meaning that is not there.

I'm doing a straight rename. `ResourceEntry` becomes `SoundEntry`, `ColorImageColumn` becomes `ImageColumn`, and `ColorSoundColumn` becomes `SoundColumn`. I considered leaving the old names as shims so callers could migrate slowly, but the code rules that out. The entry class is `final`, so I can't subclass it under the old name. Enums can't be aliased either. A thin wrapper type would only add a second name for the same thing, which is the confusion I'm trying to remove. The callers are few, so moving everything at once is cleaner. Each public type lives in a file of the same name, so the class and the two enums also move to new files in the same package.

Inside the table, the accessor return types, the local variables, the casts in the iterator loops and the constructor calls in the sound and music parsers all switch to `SoundEntry`. Every column comparison switches to the new enum names. The constants keep their names (`eCOLIMG_*`, `eCOLSND_*`) and their numeric values, so matching by position is unchanged. The class comment above the raw lists says elements are cast to `ImageEntry` or `ResourceEntry`. It has to say `SoundEntry` now, or it will point readers at a type that no longer exists. The comment inside the image parser that names the column enum needs the same update.

Outside this class, `SceneRenderer` holds the results of `soundAt` and `musicAt` in locals, and `SoundPoolPlayer` imports the entry type. Both need their imports and local types changed. Anything else that still references the old three names, such as other players or tests, needs a project-wide search. Because the old types no longer exist, a missed reference, raw lists or not, fails at compile time. A stale cast somewhere would show up as a compile error, not as a `ClassCastException` when the code runs.

I'm leaving behaviour alone on purpose. The tokenizer delimiters, the `"0"`-only loop-off rule, the `Float.parseFloat` and `Integer.parseInt` calls, and the assignments to the entry fields all stay as they are. That includes the sound parsers, where the `eCOLSND_DIR` column goes into `fileName` and `eCOLSND_FILENAME` goes into `dir`, and the sound pool player, which builds its asset path as `fileName + '/' + dir`. That crossed pairing is worth its own look, but it doesn't belong in a rename.

A test should build the table and check several things. `soundAt` and `musicAt` should return `SoundEntry` instances whose `soundId`, `loop`, `buffCount`, `volume`, `dir` and `fileName` match what the old type produced for the same rows. Both should return null for an index below 0 or at or past the count. The enum values should be unchanged: `eCOLIMG_ID` should still be 0 and `eCOLIMG_MAX` 10, and `eCOLSND_ID` should be 0 with `eCOLSND_MAX` 6, as the enum comments state. If those hold, the ID and column-count values of both enums are unchanged.